Our Robolectric screen tests lean on the fake-server helper for things that have nothing to do with the server: restarting the app process, getting the application object, registering a user and reading the stored configuration. That mixes two jobs in one place. App-side setup should be its own piece, so that the server helper only deals with the backend. The glomerular filtration test should also stop assuming the configuration row already exists when it runs. It should wait until the app has actually stored it.

Right now every screen test calls ScreenServer.freshProcess() in @Before and ScreenServer.app() to build intents. The calculator test also uses ScreenServer.config() to get a configuration, changes sexo, and writes it back through configDao().upDate. The other suites use ScreenServer.register() the same way. ScreenServer is doing two jobs. It runs the fake backend, with admin, waitFor and texts. It also drives the app's process state, and that second part belongs in a separate AppFlow helper in the testing package.

So I point freshProcess, app and user registration (as AppFlow.registered) at AppFlow in every suite. Server-only calls such as ScreenServer.admin, waitFor, start and stop stay where they are. The glomerular test needs more care. Nothing guarantees the configuration row is present right after a fresh process. It is probably written asynchronously at startup. Instead of asking the server helper for it, I wait with AppFlow.settle until dao.getconfiguration() returns a non-null value, run through runBlocking. After that I read it with dao.getConfiguration(), set sexo and update it. The DAO seems to expose two similarly named accessors. Why that is stays unclear, and I should check which one is suspend before relying on it.

The other suites change mechanically, but the signature of registered has to match the existing calls, including the optional card argument. A test should still give "101.35" for sex 1 once the config has settled. It should also fail loudly, not hang, if the row never appears. That depends on settle having a timeout, which needs a look.